When the framework or developer log level is changed in the configuration and refreshed, the loggers already handed out for a server instance or login id keep their old level. Only later loggers follow it. Level changes should reach every existing per-id logger at once, so operators can raise or lower verbosity without restarting.

Right now getFwkLog and getLog create a child logger under fwkLoggerName or devLoggerName, using the server instance name or the login id. They call inheritAppender and then copy the parent's current level onto the child with setLevel(lg.getParent().getLevel()). That copy freezes the child at whatever the parent had when it was created. Later, a configuration refresh sets a new level on __fwklog or __devlog, and those children do not notice because they hold their own explicit level. The comment assumes the parent may have no level, in which case null would keep inheriting. But a parent configured in log4j.xml usually has a level, so the copy is what breaks inheritance. The fix is to drop the setLevel call and leave the child's level unset, so log4j's effective-level lookup walks up to the parent each time. I prefer this to having the refresh walk through every child and push the new level down.

I still need to confirm that inheritAppender does not set a level itself. The test should get both logs before the refresh, change __fwklog to DEBUG and __devlog to WARN, and check that the existing Log objects report isDebugEnabled true and isInfoEnabled false. It should also restore __devlog to DEBUG afterwards so other tests are not affected.